The helper that turns an exception into a user-facing error message is a Kotlin extension function with a Java-style "get" prefix. It should read as a plain property at every call site, such as this reservation date screen, so error handling looks consistent and idiomatic across the app.

Right now `ReservationPickDatePresenter` imports `getMessageForUser` from `arch.util`. In its catch block it returns early if the coroutine is no longer active. Otherwise it calls `e.getMessageForUser()`, passes the result to `view?.showError`, and resets `state` with an empty `timeItems` list and `isLoading = false`. The function takes no arguments and probably just derives text from the exception, so it reads more naturally as an extension property `messageForUser`. The definition in `arch.util` still needs a look to confirm it has no side effects before I turn it into a property.

I could keep the old function as a deprecated alias, but every caller is inside this project, so I'm renaming it outright. Otherwise two names would exist for the same thing. That means updating the import and the call here, and the same import and its calls in the chat, events, news, promotions, street-picker and buy-for-money screens. The order in the catch block stays the same: the `isActive` check, then the error, then clearing the list. A test should pin down that a failed load still shows the error and leaves `timeItems` empty and `isLoading` false. The build should also have no remaining references to `getMessageForUser`.